JSON conversion is split across several helpers: JsonParser, JsonSerializer, JsonUtil, and direct Moshi adapter plumbing. Each module picks a different one. I want every caller, including the spam report in ComplainActivity, to go through one shared JSON entry point. That keeps serialisation behaviour consistent and gives us a single place to maintain it.

In ComplainActivity, the spam report builds a payload carrying the comment and image ids. It turns that payload into a string with JsonParser.toJson and passes it to ComplainApi.reportSpam, along with the comma-joined tags. The problem isn't this call on its own. Other places reach for JsonSerializer, JsonUtil or hand-assembled Moshi adapters, so the project has several JSON front doors, and they may not agree on configuration. Routing everything through com.vallenix.android.json.JsonMapper settles that.

Here the work is small: swap the import and call JsonMapper.toJson(payLoad). The argument order and everything else in reportSpam stay as they are. I'm assuming JsonMapper.toJson produces equivalent output for this payload, including how null comment or imageIds are treated. That deserves a check, because the server parses this string. A test should serialise a sample payload and pin down the exact JSON field names. Every other JsonParser caller, such as the OCR routers, BaseData, push receivers and the share bridge, has to move to JsonMapper in the same pass.